The artist screen's long-press plumbing names its selected-item state `optionsItemDelegate`. It is not a delegate; it is a plain `MutableState` holder. That misleads readers about how it is used. Rename it consistently to reflect what it is, with no change in behaviour.

`ArtistScreenTapGestures` takes a `MutableState<SearchResult?>` called `optionsItemDelegate`. It passes that to `ArtistScreenOptionsPress`, which sets `.value = item` on a long press. `ArtistItemContent` has a parameter of the same name and writes `result` into it after the long-press timeout. Nothing here uses Kotlin property delegation. Every site reads or writes `.value` directly, so the "Delegate" suffix suggests a `by` delegate where there is none. I rename it to `optionsItem` everywhere it appears in these classes and the composable, including the KDoc on `ArtistScreenOptionsPress`, which mentions the name.

I could switch callers to `by` delegation so the name becomes true. That would change how the state is passed around, because a delegated local can't be handed over as a `MutableState`, so renaming is the smaller and more honest change. Any callers that pass the argument by name to `ArtistItemContent` or these constructors probably need updating too, and I still need to check them. The behaviour must stay the same. A test could check that a long press still sets the state to the item and a tap still calls `onOpenSong` with the list and index.